The DAO methods behind the category pages have misleading names. The method that returns the distinct dynasties is called getAuthor, and the one that returns authors is getAuthur. Their per-value queries are named in the same confusing way: queryAuthor filters by dynasty, queryAuthur by author, and queryAnthor by classes. The two search methods, searcht and searchtWith, are also unclear. As a result, call sites read as if the "朝代" label loads authors. Local variables are misspelled too, such as "cateogry" and "authur". I want these names to say what the data really is, with the app's behaviour unchanged, so the category code can be read and maintained safely.

In the category fragment today, the "朝代" branch calls wenyanwenEntityDao().getAuthor() and stores the result in a variable called authurs. The DAO's own query for that method is "SELECT dynasty ... GROUP BY dynasty", so the branch does load dynasties. Its names say authors. The "作者" branch and the initial grid fill both call getAuthur, which selects authors. The code behaves correctly, but anyone reading it has to open the DAO to learn that "Author" means dynasty and "Authur" means author. The per-row queries have the same problem. queryAuthor filters on dynasty, queryAuthur filters on author, and queryAnthor filters on classes.

I'm renaming these after what their SQL returns. getAuthor becomes getDynasties and getAuthur becomes getAuthors. queryAuthor becomes queryByDynasty, queryAuthur becomes queryByAuthor, and queryAnthor becomes queryByClasses. searcht matches on tag and becomes searchTag. searchtWith matches title, author or content and becomes searchText. I'm keeping the @Query strings exactly as they are, so the results are the same and only the Java names change. One option would be to swap the existing names so getAuthor returns authors. I'm rejecting that because a half-fix like that would silently reverse the meaning of every existing call. New descriptive names make each call site fail to compile until it has been updated. That is what I want.

In this fragment, the field authur becomes authors. The local variables in the click handler get names that match their content: dynasties in the "朝代" branch and authors in the "作者" branch. The misspelled cateogry becomes category in the "名句" branch, the "古籍" branch and the fallback branch. The "作者" branch declares a local called authors, which now shadows the field of the same name. That is harmless, because the branch only passes the list to addAllAndClear. The label-text comparisons stay as they are, and so does the fallback that uses shiWenBeanDao().getCat().

The other call sites need the same renames. In DetailsActivity, the "cd" case passes dynasties to initTabs with TAB_FL[3], and the "zz" case passes authors. DetaillsFragment calls queryByDynasty and queryByAuthor. SearchActivity calls searchText, and OneMainFragment's warm-up calls queryByDynasty("先秦"). Any other callers of queryAnthor or searcht still need checking. Because the DAO is an interface with Room-generated code, any call I miss will show up as a compile error, not as a runtime change.

The category tests should keep checking behaviour under the new names. The initial grid should equal getAuthors(). After tapping row 3, the grid should equal getDynasties(). The dynasty detail page should have one tab per entry in getDynasties(), and the third tab's row count should match queryByDynasty, including after the activity is recreated. The author detail page's first tab should match queryByAuthor for the first author. If these assertions hold with the new names, they show the rename did not change the data reaching the screens.